When the music list is fetched and the server answers but the body can't be turned into tracks, the screen just stops loading and shows an empty list with no retry option. Users can only recover by leaving the screen. A bad response should show the same error state with retry as an HTTP or network failure. Also, the image slider should stop auto-cycling once the fragment's view is torn down.

Right now both onSuccess handlers in MusicFragment wrap the parse and adapter calls in a try/catch, and the catch calls loadingView.loadFinish(). getTrackData swallows its own parse exceptions and returns data whose tracks are null. That null goes into adapter.addAll, which throws, and the catch then ends loading as if nothing went wrong. So no retry button ever appears on this path. The fix is to call loadingView.loadError() in those catch blocks, which is the retry state onFailure already uses. I prefer this to adding a separate null check before addAll, because the catch also covers a bad cast or an adapter failure. I'm also rewriting the comment so it no longer claims malformed bodies finish like a success. SearchFragment has the same handler and needs the same change.

Separately, sliderLayout keeps auto-cycling after the view goes away. I'm overriding onDestroyView to call stopAutoCycle before super, and doing the same in the other fragments that use a slider. A test should check that a malformed body leads to loadError, not loadFinish.